The shared formatting helpers in CommonUtils have names that do not say what they produce. The helper that turns a net-change value into signed display text, with a fallback, is named as if it only adds a prefix, and several near-identical percentage helpers coexist. Callers such as the Top20 net-change display read ambiguously. I want clear, consistent helper names everywhere, with no change in what users see.

In the Top20 update path, ITEMS 0/4 and 1/5 read field fieldIndex+60 as net change and fieldIndex+80 as percentage. The net text goes through CommonUtils.ensureSignPrefix with "--" as the fallback and is stored with setNet. The same helper is called the same way in the portfolio screens, the adapters, and the update runnables and workers, always for a net or diff value with a "--" or "---" fallback. The name describes one detail of the helper rather than its job, which is to produce signed display text for a value. I am renaming it to formatSignedValue instead of adding a wrapper beside it, because two names for one operation would bring back the confusion. The same applies to formatPercent and formatPercentage, which I am folding into formatSignedPercent, and to normalizeNumber, which becomes stripTrailingZeros.

This is meant as a pure rename. Arguments and fallbacks stay the same at every call site, and the formatRatePercent and formatPercentText calls in this branch are left alone. Every caller has to move in the same step, or the build breaks. That includes files beyond the ones I've listed, so I need to search for any remaining references. Tests should confirm that the renamed helpers return the same strings as before for positive, negative, zero and null inputs, and that the fallback text still comes back when the input is null or empty.